The received-transfer report test (Job 4.5) only checks that a transfer from another member appears with the sender's name and amount. It never exercises the report's date range. A user who wants to see an older received transfer has to move the start date back and search again, and nothing covers that path. The test should also check that an older transfer is hidden by default and appears once the earlier start date is picked and "Cari" is tapped. The bonus commission report should also be checked to lay out its start date above its end date.

Today `receivedTransferReport` credits one transfer from Dewi Lestari and then calls the small private helper `reportShows`. That helper opens the profile's "Laporan" item and asserts the given strings appear. That proves the list renders, but not that the screen's date filter works. The balance report test in another class already drives a date picker by hand. It opens the start date, taps the previous-month arrow, finds the visible `MonthView` for the target month, scans its area for points where `getDayFromLocation` returns the wanted day, touches their average, and presses OK. I want the same journey for transfers received.

Copying that block a second time would be poor, so I am moving it into a shared extension on `BbJobs`, `touchDayLastMonth(picker, day)`, next to `touchMenu`. The balance test then calls it. The helper waits for the picker dialog to show, so the caller only needs to tap `input_date_start` first. I take a `DatePickerDialog` rather than an activity, because each report exposes its own `startDatePicker`.

In the transfer test I add a second RECEIVE transaction straight into `server.bb.trx`, dated on the last day of last month. I build that date with `DAY_OF_MONTH` set to 0 and the hour set to 12. Noon keeps it clear of midnight boundaries, and day 0 reliably rolls back into the previous month, including in January. The sender is given as "Budi Santoso" in the extra map, for 15.000. The test then opens the report directly, so `reportShows` has no callers left and goes.

The test should pin down several things. Dewi's 40.000 shows. Budi is absent under the default range. The start field sits above the end field. After picking the day and tapping "Cari" by its text, and pumping until Budi appears, Budi, 15.000 and Dewi are all present. Keeping Dewi in that last assertion makes sure the widened range still includes the recent transfer and does not replace it.

One edge case is the default range itself. The assertion that Budi is absent assumes the report opens on the current month, or something no older than that. That probably holds, given how the balance test behaves, but it is worth a look. Separately, the bonus affiliate commission report opened from a push gets the same layout check, that `input_date_start` is above `input_date_end`. That keeps the date controls consistent across the reporting screens.